The state-snapshot fields in AnimationWrapper have names that say nothing about what they hold. The captured position, rotation and scale sit in fields named firstState, secondState and thirdState, and the copied animator list is called children, as if it were a child widget hierarchy. Anyone reading restoreState has to trace every assignment to learn which vector is which, and "children" invites the wrong reading. The fields should be named for what they actually store. This is a readability change only: capturing and restoring the widget's state must behave exactly as it does now.

Right now restoreState works lazily. The first time it runs, while firstState is still null, it copies the target Widget's position, rotation, scale and alpha, and clones the widget's animator list into children. On later runs it writes the saved x, y and z values back into the widget's live vectors, resets alpha and calls removeAllAnimators. In both paths the saved animators are then re-added one at a time with addAnimator. So firstState, secondState and thirdState are really a saved position, rotation and scale, and children is a snapshot of animators, not child widgets.

I'll rename them to savedPosition, savedRotation, savedScale and savedAnimators, which matches the existing savedAlpha. The null check that decides between capture and restore then reads as "has the position been saved yet", which is what it means. I'm not touching the logic itself. In principle the component-wise copy could be collapsed into a vector set call, but I'd need to check Vector3 first, and behaviour changes don't belong in a pure rename. The unchecked cast on clone() and the loop that re-adds animators also stay as they are.

children has package-private visibility, not private, so something else in the same package could reference it. The other files stay as they are, so I still need to search the package and confirm nothing else uses the old name, or the build breaks. The private fields are only used inside this class. A test should check that the wrapper still behaves the same. After the first call captures state, changing the widget's position, rotation, scale, alpha and animators, then calling restoreState again, should bring back the original values and the original animator list. The same check also covers the first-call path, where animators are not removed before the clone is re-added.